Every time the downloaded sticker packs list reloads, for example on each resume, another scroll listener and another layout listener get attached to the list. They pile up, so one scroll or layout event runs the same work several times. Each reload should leave exactly one of each listener attached.

Right now the load path in DownloadedFragment builds a new LinearLayoutManager, restores scrollPosition, and then attaches a fresh ScrollListener to stickerPackList and a fresh PreviewLayoutListener to its ViewTreeObserver. Nothing removes the ones from earlier loads, and the comment admits they accumulate across resumes. Each extra listener repeats the scroll handling and the preview sizing on every event. It also holds a reference to the fragment.

For scrolling, RecyclerView has clearOnScrollListeners, so I'll call that before adding the new one. That is only correct if nothing else puts its own scroll listener on this list; it probably doesn't, but I should check. The ViewTreeObserver has no clear-all, so I'll keep the current PreviewLayoutListener in a field. Each load removes the stored one before it attaches a new one. On the first load the field is null. I believe removeOnGlobalLayoutListener accepts that, but I'll confirm it doesn't throw. StickerPackListFragment gets the same treatment for its GridSizeLayoutListener, and its divider decoration is added only when the list has no decoration yet. A test should reload the list several times and check that a single scroll or layout event triggers the handler only once.